The section-joining RecyclerView adapter used by the home screen, record settings and dubbing screens has an unclear name, CwiR_2, so readers can't tell what it does. It should have a descriptive name that says it hosts sections one after another, and all call sites should use it.

Today HomeFragment imports com.fenvalix.adapter.CwiR_2 and wraps mFuncPartAdapter in it on a three-column GridLayoutManager. RecordSettingActivity and TalkDubbingActivity do the same with their title, item and add adapters. The name says nothing about the class's role, which is to lay its AbstractItemAdapter sections one after another, map global positions and view types to each section's local ones, and hand the layout manager to its provider so span sizes work. So I am renaming it AdapterHost in the same package. Adding an alias next to CwiR_2 would keep the confusing name alive, so I am not doing that.

The behaviour has to stay identical. Constructor arguments, their order (which sets section order), and the grid and linear layout managers stay as they are. Every import and constructor call has to move to the new name, or the build breaks, and any remaining references elsewhere in the project still need a check. A test should confirm that item count, view types and binding positions across several sections match what they were before.